In the text sticker editor, tapping the background tab leaves the font strip open underneath it. After switching from background to another tab, the background tab also stays highlighted. Background should behave like every other tab: it replaces the previous panel, and it gives up its highlight when another tab is chosen.

The other tabs go through selectTab. That method resets every tab it knows to tabtextcolor_normal and bg_text_unselect, then highlights the chosen one. It probably also swaps in the panel passed to it. showLayerControls never calls it: it sets applyToBackground, runs updateTabVisibility and calls highlightTextTab on txtBg. So a panel that was already open, such as lnrFontsShow, stays visible. selectTab's reset list also leaves out txtBg, so a later selectTab call from another tab never clears it.

I could hide lnrFontsShow directly in showLayerControls. That would fix only fonts and keep background on its own path. Instead I'll route it through selectTab with txtBg and lnrFill, and add txtBg to both reset blocks. The doc comment then needs to say 18 tabs. I should check that selectTab leaves applyToBackground alone, since it runs right after that flag is set. The test opens fonts, then background, and expects lnrFontsShow to be GONE. It then goes back to fonts and expects txtBg's text colour to be tabtextcolor_normal.